On the detail screen of this program, the four date fields (w$5y2dl, w$5y2de, w$5y2dc and w$5y2dv) do not convert correctly when they are stored into the c5yd2 record. Users type these dates as day/month/two-digit year with slash separators, gg/mm/aa, but the program reads them as day/month/four-digit year with no separator. The values saved in £c5y2dl, £c5y2de, £c5y2dc and £c5y2dv are therefore wrong or come back empty. The dates should be read as the screen actually shows them and still be stored as yyyymmdd.

Right now each of the four screen dates is passed through the da8 date routine before it lands in c5yd2. Each call loads the field into £da8ia and sets the input format £da8if to "*DMYY", the output format £da8of to "*YYMD", the separator £da8sp to blanks and £da8a1 to "CTE". The result is then read back from £da8on. The comment above each input format says gg/mm/aaaa, which matches "*DMYY". The screen fields, though, hold two-digit years with slashes. So the routine parses the wrong layout: the input has a separator it does not expect, and the year is the wrong length. The converted value it hands back is probably garbage or an error value.

The fix is to describe the input as it really is. I will set £da8if to "*DMY" and £da8sp to "/", and change the comment to gg/mm/aa so it stays accurate. The output format "*YYMD" and the "CTE" action stay as they are, because the stored form is already correct. Only the reading of the input is wrong. I am keeping the four conversion blocks inline rather than merging them into one helper. The rest of this method assigns fields one by one, and a focused correction to the format parameters is easier to check than a restructure.

The four blocks must change together. w$5y2dl, w$5y2de, w$5y2dc and w$5y2dv all come from the same screen format and share the same layout, so fixing only some would leave mixed behavior. A two-digit year brings in century handling. I need to check how da8 picks the century for "*DMY" so that years near the cutoff map the way users expect. A blank or all-zero date on the screen is another case worth checking. With a "/" separator the routine may treat it differently than it did with blanks, so I should confirm that an empty field still gives an empty or zero value and not an error. I also need to check any reverse conversion that fills these screen fields from c5yd2. If it produces four-digit years or no separators, the round trip would break, so it probably needs the matching format.

A test should enter something like 15/03/24 in each of the four fields and assert that £c5y2dl, £c5y2de, £c5y2dc and £c5y2dv hold 20240315, or whatever century rule da8 applies. It should also cover a blank date and a date on the century boundary.